The start-up guide asks for phone and calendar access, but granting it does not actually switch on the two calendar reminders. The guide only asks for READ_PHONE_STATE and WRITE_CALENDAR. Reading the device calendar needs read access too, so the reminders never get written. A user who allows everything the guide asks for should leave it with both reminders on.

Today requestPhoneAndCalendarPermissions in BaseActivity requests READ_PHONE_STATE and WRITE_CALENDAR only. Writing reminders into the system calendar probably has to query existing calendars or events first, and that query needs READ_CALENDAR. Without it the write fails, and LocalSettings.isCalenderOpen stays false for both slots. The fix is to add READ_CALENDAR to the same request array, keeping REQUEST_PHONE_PERMISSION. I prefer this to adding a separate request flow: the guide stays a single dialog, and the result handler keeps one request code. I still need to check that the manifest declares READ_CALENDAR, and that the code handling the result treats all three permissions together.

The guide test in StartAndHomeTest currently grants just READ_PHONE_STATE, so it never exercises the calendar path. The test should grant exactly what the guide last requested, taken from getLastRequestedPermission().requestedPermissions. That way it keeps up if the list changes. It also needs a content provider registered for the "com.android.calendar" authority through Robolectric.setupContentProvider with a test DeviceCalendar provider, so the writes have somewhere to go. After the user taps next and lands on MainActivity, the test should assert that isCalenderOpen(0) and isCalenderOpen(1) are both true.